The Javadoc comments on the order-list tests begin with references such as "Jobs 40, 41:", "Job 44:" and "Issue 8:". The same holds across the other test classes: collect, mine, address list and points checkout. These numbers point to a tracking list that a reader of the test code cannot see, so they explain nothing and will go stale. The task is to remove these reference prefixes so that each comment simply says, in plain words, what the test checks. The wording about behaviour stays as it is, and the tests keep behaving exactly as they do now.

Each test method in OrderListActivityTest carries a one-line Javadoc. That Javadoc starts with a tag like "Jobs 40, 41:", "Jobs 42, 45:", "Job 43:", "Job 44:" or "Issue 8:" and then gives a short description of the behaviour. Examples are that an unknown status 8 shows 订单状态不存在, that 确认收货 moves the order to completed, and that 取消订单 refunds a pickup order to the balance. The descriptions are useful. The prefixes are not, because they refer to numbering kept outside the code. Someone reading the test cannot follow them, and they do not describe anything the test asserts.

I strip only the prefix and capitalise the first word of what remains. "an order in a status..." becomes "An order in a status...", and "a pickup order handed over..." becomes "A pickup order...". Where the description already starts with Chinese text, such as 确认收货, 取消订单 or 售后, I just drop the prefix. I could have rewritten the comments more broadly, or deleted them, since the method names already say a lot. But the descriptions carry details the names don't, like the status-8 case and the refund to the balance. Keeping the text as it is also keeps the edit easy to review.

The same cleanup has to reach the sibling test classes so that the suite is consistent. CollectActivityTest has tags like "Jobs 49 and #30", and MineFragmentTest has "Job 47", "Jobs 48-60 entries" and "Job 61". AddressListActivityTest has "Job 60, issue 8" and "Issue 8", and PointProOrderActivityTest has "Job 37", "Jobs 37, 35, 39", "Job 35", "Jobs 31, 39" and "Job 32". I need to watch the multi-line comment in AddressListActivityTest, where only the first line holds the prefix and the continuation line stays untouched. Other test files probably carry the same style of tag, so I should search the tests directory for "Job " and "Issue " to catch the rest.

Nothing executable changes. The method names, assertions and annotations stay as they are, so no new test is needed. The existing tests should compile and pass unchanged, and that is the check that only comments were touched.